The preference page and the Edge integration both read and write the same settings by spelling out the key names as raw string literals, such as "executable", "insecureHttp", "autoConnect", "mode" and "modeVersion", in each place they are used. If any one of these is mistyped, the preference page saves under one name while the connection logic reads another. The user's choice, for example turning auto-connect off or setting an executable path, is then silently ignored. I want each key defined in one place, so that every reader and writer is guaranteed to agree and the compiler catches typos.

Today the preferences page, EdgePrefs, loads its fields with Settings.get("executable", ""), Settings.getBool("insecureHttp", false) and Settings.getBool("autoConnect", true). On save it writes "mode", "modeVersion", "executable", "insecureHttp" and "autoConnect". Edge repeats "executable" in findExe and findExeQuiet, and "autoConnect" in autoConnect. Nothing ties these spellings together. A one-letter slip in either class would compile fine and simply fall back to the default, which is hard to notice. The fallback is true for auto-connect and empty for the executable.

The obvious home for the names is Settings itself, since every access already goes through its get, getBool, put and putBool methods. I'll add constants there, EXECUTABLE, INSECURE, AUTO, MODE and MODE_V, and have each call site use them. The constants must keep the exact existing string values, or settings users already saved would stop being read. Typed accessor methods per setting would be a bigger API change. Constants keep every call the same shape and only remove the literals. Defaults stay where they are, at the call sites: false for INSECURE and true for AUTO. The "2" written under MODE_V is left as it is. The server value already goes through putServer and shownServer, so it needs no change.

Other places in Edge or elsewhere probably read "mode", "modeVersion" or "insecureHttp" too, and I still need to search for any remaining literals and switch them as well. Otherwise the point is lost. A useful test would pin each constant's string value to the previous literal, so stored preferences survive. It should also check that saving the page with auto-connect unchecked makes Edge.autoConnect report the "off" status.